Several listener and observer classes copy their owning activity into a local named `_this`, and sometimes shadow a field with a same-named local, before using it. The indirection is noise and makes the callbacks harder to read. They should use the field directly, with behaviour unchanged.

In `StickerPagerObserver.onChanged`, the `activity` field is first copied into a local `_this`. That local is then used to build the `StickerSectionsAdapter` via an inner-class `new` and to look up the pager and tab views by id. The alias adds nothing, because `activity` is read in the same call and nothing reassigns it between the copy and the uses. The cleanest fix is to drop the local and refer to `activity` everywhere, including the qualified `activity.new StickerSectionsAdapter(activity)` form.

The same pattern appears in `CountdownClickListener.onClick`, where `_this` and a local `sheet` shadowing `this.sheet` both go away. Other classes probably need the same sweep, and I still need to check them. Behaviour should be identical: the adapter is still rebuilt on every emission, and the tab titles still come from the same sections list. Existing UI tests on the sticker pager and the countdown flow should pass unchanged. No new test is needed beyond confirming the pages and tabs still line up.